On the add-event screen, once a points template has been added, every later reload of the selection data refreshes only the points template spinner and leaves the other spinners stale. That should happen only on the one reload that follows adding a template. Later reloads must rebuild all spinners.

In AddEventActivity, onInfoSaved checks needRefresh. When it is true, it replaces integralList from the SelectBean, adds the "请选择积分模板" placeholder at index 0, and skips rebuilding the other spinners. The flag is set when a template is added. Nothing resets it, so after the first template is added the activity stays in "template only" mode for as long as it lives. Any later reload of the other lists is then ignored.

The smallest fix is to clear needRefresh as soon as that branch is entered. That makes it a one-shot signal, and the field comment should say so too. I considered clearing it in the caller or after the reload finishes. Resetting it where it is read keeps the handling in one place, and clearing it on entry still counts if the template list comes back empty. A Robolectric test should add a template, return, trigger another reload, and check that the other spinners are repopulated. It should also check that the template spinner still starts with the placeholder.